The PDF cleaner leaves two gaps. Annotations other than links, widgets and RichMedia, such as Screen annotations, can carry an action and additional-action triggers, and these pass through untouched. When the form is flattened after cleaning, only the fields in the list captured beforehand are flattened, so widgets of fields nested under a parent field stay on the page as live controls. The cleaner should strip disallowed actions from any annotation while keeping the annotation itself. Flattening should cover every field in the form tree so nested field values stay visible as text.

In the page loop, an annotation whose subtype is "RichMedia" is queued for removal. Links and widgets have their own cleaning paths. Anything else is left alone, so a Screen annotation with a Launch action under A, or with page-open and page-close triggers under AA, survives cleaning unchanged. Later, when wasCleaned is set, acroForm.flatten is called with fields, the list taken before cleaning. That list is probably the root-level fields only. A non-terminal field's children and their widgets are therefore never flattened, and their widget annotations remain on the page.

For other annotations I want to keep the annotation and remove only the offending entries, the same way links and widgets keep their place. PDFBox 2.0 gives no typed getters for A or AA on a generic PDAnnotation, so I read them from the COS dictionary. For each entry that resolves to a COSDictionary, I build a PDAction through PDActionFactory.createAction and run it through the existing isSafeAction check. If the check rejects it, I remove the key. I apply this to A on the annotation and to every key of the AA dictionary. I copy the AA key set before iterating because I remove entries during the loop. Non-dictionary values are left as they are. The helper returns whether anything was removed, and that feeds wasCleaned so the form still gets flattened when only such an annotation was touched. I considered removing these annotations wholesale like RichMedia. That would lose content that only needs its actions dropped, and stripping the entries is enough.

For flattening, I iterate acroForm.getFieldTree() and collect every field into a fresh list before calling flatten(allFields, true). The tree walk reaches children of PDNonTerminalField nodes, so their widgets are flattened and refreshed appearances keep their values visible. I'd rather do this than recursively collect from the stale fields list myself, since the tree iterator already handles the nesting.

Edge cases: an AA entry that points at something other than a dictionary is skipped. An annotation whose actions all pass the check is not counted as cleaned. Because createAction may return null for an unknown action type, I need to confirm how isSafeAction treats null. The RichMedia branch stays first, so those annotations are still removed rather than partly cleaned.

Tests: in the existing action-stripping test, add a raw Screen annotation dictionary with a launch action and PO/PC/PV/PI triggers. Then assert that the page now keeps three annotations, showing the Screen annotation is retained rather than dropped. In the XFA test, build a nested form with a root text field and a group holding a child text field. After cleaning, assert the field list is empty, the page has no annotations left, and both "Hello field" and "Hello child" appear in the extracted text.